The volume step chosen on the title menu's settings screen is forgotten when the game is restarted: each new start shows the default level again. Players expect the volume they set to still be there next time. The game already writes a small saved record at start-up and on save, and the chosen volume should survive a restart through it the way the other saved flags do.

Right now the saved record on record 1 holds storyUnlocked, quadExpBought, storyPurchased and then an int, playTime. On first run the loader zeroes playTime, otherwise it reads it back, and the writer stores it again. Nothing visible gives playTime a use beyond that round trip, so the int slot is dead weight. volumeLevel, meanwhile, is never put into the record, so a restart leaves it at its default. I'll confirm no other code touches playTime before I drop the field.

Rather than add a new field to the record, I'll reuse that int slot for volumeLevel: write it with writeInt and read it back as readInt cast to byte. The record layout and length stay the same, so existing saves still load, though whatever playTime held will now come back as a volume. I'll check that is in range, or clamp it. On the first-run path I won't reset volumeLevel, so it keeps its default there. The test should open settings, move the step up and then down to 1, go back, restart, and expect volumeLevel to be 1 with 2 as the default before that.